The scene 12 "W" world code is hard to read and maintain. The depth-mask rendering passes raw GL integers such as 3042, 256, 513, 2929, 517 and 514 to Gdx.gl. Only a comment next to each one says what it means. Many helper methods and lambdas name their parameters p1, p2 and p3, so no reader can tell which is a block, a bottle, a seed, a position or a list of letters. There are also some redundant casts of asset to its own type. The wanted result is the same behaviour, with readable names and symbolic GL constants.

Right now the mask transform enables blending, sets the depth mask, clears the depth buffer, then sets the depth func and enables depth testing. It does this with bare numbers: 3042 for GL_BLEND, 256 for GL_DEPTH_BUFFER_BIT, 513 for GL_LESS, 2929 for GL_DEPTH_TEST, and 517/514 for GL_NOTEQUAL/GL_EQUAL. Comments explain each number, but the numbers are still easy to mistype, and a reviewer has to trust the comment. libGDX already exposes all of these on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use the named fields. Every value stays identical, so the rendering cannot change. The K1/K2 Android exclusion stays exactly as written. I only swap the constant inside the condition, not its logic. The old comments that map numbers to names become redundant. I may leave them for now, since they do no harm.

The bigger readability problem is the parameter naming. In the block-matching stage, pressAction, blockAppearAction, matchAction, wrongAnswerAction, rotateBackAction, hideAction and blockDisappearAction all take p1, p2 or p3. In matchAction this is confusing in a real way. p1 is the shared list of target positions that entries get removed from, p2 is the word's letters, and p3 is the block. The inner helpers moveToSlot and hideSlot also declare their own p3, which shadows the outer one. I'll rename these to targetPositions, letters and block, and give the helpers a block parameter. blockDisappearAction's second list becomes wrongBlocks, which matches the hideWrongBlocks helper. The lambdas passed to setPressAction, setSuccessAction, setFailAction, setTouchBeginAction and setEntityStartAction get matching names, so the wiring reads like the methods.

The bottle stage follows the same pattern. pressAction, matchAction and wrongAction take a bottle, and finishAction takes bottles. In the seed stage, isWSeed, speakSeed, compareByDistance, snapSeedIntoRect and isTouching get seed, first/second, area and x/y. isTouching currently takes (float p2, float p3, Seed p1), which reads backwards. I'll keep the argument order and only rename, so the callers in the touch handler stay valid.

One case needs care: a lambda parameter can't share a name with a local variable still in scope. In the block stage a local named block is declared inside the for loop, while the lambda setters are registered after it. So the names shouldn't clash, but I'll confirm it compiles. The snapSeedIntoRect caller passes a local named area, and the new parameter is also area, which is fine because they are in different scopes. In matchAction, the anonymous class's distanceTo refers to the enclosing block parameter, and that still resolves after the rename.

The casts ((WScene12Asset) asset).getSpine3(...) are unnecessary. The class extends BaseSceneWorld<WScene12Game, WScene12Asset>, so asset is probably already typed as WScene12Asset. I'll drop the cast where blocks and seeds are created, and check that the field's declared type really is the generic parameter.

Sibling scene worlds have the same kind of cleanup going on, with $, param1 and entity12-style names replaced by role names. I'm keeping this file consistent with that. Nothing here should change behaviour, so there isn't much to unit-test. The build must compile, and the mask stage should still clip entities correctly in both Remove and keep modes. Running scene 12 through the block-match, bottle and seed stages on desktop, and ideally on Android, would confirm it.